In the product stock category list, rows come up empty and tapping one does nothing. The view holder has the row binding and the category click callback, but it never shows a category or wires the tap. Each row should display its category and report it to the callback when tapped.

Right now CategoryViewHolder's constructor only null-checks onCategoryClicked (via a_2.p) and stores the ItemOtherBinding and the callback. Nothing puts a category into the binding or sets a click listener. So the holder cannot show a category or report a tap. The adapter's comment says the listener goes to each holder when it is created and binding passes only the model, so the holder needs a bind method that takes a GenericIdAndNameModel. The adapter's onBindViewHolder probably needs to call it, which I still have to check.

In bind I set the model as the layout's item and attach a click listener on the root that invokes onCategoryClicked with that same model. Then I call executePendingBindings, so recycled rows update right away instead of on the next frame. I set the listener again on every bind rather than once in the constructor, so the listener always holds the current model and a recycled row never reports its old category. A test should bind two models in turn to one holder and confirm that a tap reports only the second.